The NPS survey callback telemetry in NPSTelemetryUtils no longer matches TelemetryManager.sendEvent, which now takes the metric under a different parameter name. As a result the call that reports the survey type, score and foreground state fails to build or misroutes its data. It should send the event correctly again.

Right now the UCF callback path in NPSTelemetryUtils builds telemetryEvent, logs metricTypeNPSForUCFCallback together with the survey type, score and whether the app is foregrounded, and then calls TelemetryManager.sendEvent with the metric type and the event passed as a named argument `event`. The sendEvent signature is probably being changed alongside this, so that the object is now named `metric` and no longer `event`. The named argument then no longer resolves. The smallest fix is to pass the same telemetryEvent under the new name `metric`. I don't want to switch to a positional argument, because if sendEvent has other optional parameters in between, the value could quietly bind to the wrong one.

Other call sites of sendEvent across the project probably use `event =` as well, and each of them still needs a look. Any overloads or default parameters in TelemetryManager are also worth checking so that the metric is not dropped. A test should confirm that the NPS callback sends one event carrying the expected type, score and foreground fields.